The records and bookmark lists check their "changed" preference flags against a bare literal 1, and the shared preferences file is opened with a bare mode 0. These magic numbers hide intent and drift easily. The checks should use a named value and the named private mode.

Today RecordsFragment.reloadData reloads only if inited is false and the records-changed preference equals the literal 1. It first clears the flag to 0 with a synchronous commit, so repeat calls do nothing until the flag is set again. BookmarkFragment follows the same pattern with the bookmark-changed key. The literal 1 is an unnamed contract. Whatever code sets these flags has to agree on it, and nothing ties the two sides together. So I want a shared constant, Constant.CODE_CHANGED, used at both check sites. The setters probably need to switch to it too, and I still need to find and update them. The reset value 0 and the default of 0 stay as they are. Because of that, CODE_CHANGED must not be 0, or the flag would read as set at all times.

In the same pass I am replacing the bare 0 passed to getSharedPreferences in ListCommFragment, ContentActivity, MainActivity and Main2Activity with MODE_PRIVATE. That constant is 0, so behaviour does not change. A test should confirm two things. First, a flag set to CODE_CHANGED triggers exactly one reload. Second, a second call does nothing until the flag is set again.